The network-setting connect screen makes calls whose names don't match the real API: an unclear `o1` on the fragment manager and an `inflateAndAttach` on the view binding. These should use the real names so the screen compiles and its back-navigation after setup can be read and trusted.

In `ConnectNetworkSettingFragment`, `onCreateView` builds its binding with `ConnectNetworkWithNeverShowLayoutBinding.inflateAndAttach(inflater, container, false)`. Generated bindings expose `inflate` with that signature, and the false flag already means "don't attach". The click handler calls `o1` on the support fragment manager with `InformGhaSettingFragment.class.getName()` and `POP_BACK_STACK_INCLUSIVE`. The comment there describes an inclusive pop by entry name, which matches `popBackStackImmediate(String, int)`. The sibling Wlan and calibration fragments get the same renaming, so I follow them here rather than inventing a helper.

Choosing the immediate variant over plain `popBackStack` matters. It runs the pop synchronously and returns whether anything was popped. I keep the name and the inclusive flag as they are. I also leave the checkbox row hidden with `View.GONE`. One edge case still needs a look: if no entry is tagged with that class name, nothing is popped, and the returned boolean is ignored. A test should confirm that after the click, the `InformGhaSettingFragment` entry and everything above it are gone from the back stack.